Several things break in ordinary use. Turning the device leaves the map unset: no camera on Lages, no location button. When the bus server can't be reached, the app does not say so, and the saved timetable is at risk of being lost. Choosing a day can show no times when the day name was built at runtime rather than taken from a literal. Re-selecting the current item on a spinner that has no listener yet crashes. Each case should behave sensibly: the map set up again, a "connect to the internet" toast with saved lines kept, correct times, and no crash.

Start with rotation. MainActivity.onCreate always builds a new FragmentOne and replaces content_frame with it. After a recreate, the fragment manager has already restored the FragmentOne that was showing, so we end up making a second one. FragmentOne also keeps mMap in a static field, and the test setup has to clear it by reflection. That tells me the field outlives the view it belongs to. When onCreateView inflates a fresh layout with a fresh MapFragment, the old mMap is still set, and the setup code never runs for the new map.

The fix has three parts. MainActivity should reuse the fragment that findFragmentById returns for content_frame and create one only when nothing is there. onCreateView should set mMap to null whenever it inflates a new root view, because the map it held went away with the old layout. Then the reflection in the test's @Before can go. onDestroyView removes the MapFragment with commit(), and during a recreate that probably runs after state is saved, so I'll use commitAllowingStateLoss. The removed map fragment is not meant to come back anyway. getMap() can return null, so the camera and UI-settings calls go inside a null check. The existing "unable to create maps" toast still covers the null case.

Next, the unreachable server. HTTP.doInBackground starts responseStr as an empty string, and onPostExecute hands whatever comes back to callback.onTaskComplete. On a connection failure the callback probably receives "" and treats it as a real answer, possibly overwriting the json kept in the "MyPrefs" preferences. I'd rather not teach every callback to recognise an empty body. Instead, failure becomes null, and onPostExecute shows "Conecte-se a internet para receber a lista de Horários." and returns without calling the callback. That is the same text the offline path already shows, so the two cases read the same to the user. The test stores JSON in preferences and points bus.server at a port taken from a ServerSocket that is then closed, so nothing is listening there. It waits for a toast, then checks both the message and that the stored json is unchanged.

In MakeList.makefortime, the day names are compared with ==. That only works when the string is the same interned literal that makeforday added. A spinner's text, or anything built with a StringBuilder, fails every branch and yields an empty list. Switching to "Dias Úteis".equals(dayname), and the same for the other two names, fixes it and also tolerates a null dayname. The test should build "Dias Úteis" at runtime and expect "5:50".

nSpinner.setSelection calls the listener when the same position is selected again, so that picking the current item still reacts. It dereferences getOnItemSelectedListener() without checking for null. I'll only call it when a listener is set, rather than dropping the re-select behaviour. In the test, a new nSpinner gets the adapter of row 0 and setSelection(0, false) with no listener, and it simply must not throw.

For rotation, the offline test will call controller.recreate(), so start() has to keep the controller in a field. After the recreate, the map view's text should again read the Lages position at zoom 13. Other callers of HTTP's callback may also have relied on getting "", and they still need a look.